The comparators for battle history entries and battle monster sprites name their parameters arg0 and arg1. Those names say nothing about which side is which, so the ordering logic is hard to read and check. Rename the parameters to clear names and keep the ordering exactly as it is.

BattleHistoryCompare orders entries by turn, then by turnActNo, both ascending. It reads its two BattleHistory arguments through arg0 and arg1. The sprite comparator in BattleMonsterSprite does the same with deck positions: it sorts ascending when ask is true and descending when ask is false. Names like arg0 make it easy to misread which operand is subtracted from which, and that is exactly where an ascending/descending mix-up would hide. Renaming them to lhs and rhs makes the left/right roles obvious. This is a pure rename. Every operand keeps its position, including the swapped order in the descending branch of the sprite comparator.

I rename both comparators together so the codebase uses one convention. Nothing outside the methods depends on parameter names, so no callers change. A test should pin the current ordering. For history, (2,1) sorts before (2,3), which sorts before (3,0). For sprites, the order flips between ascending and descending with ask.